The app's API calls still go to the backend over plain http, including the two requests on the address-detail screen that send area, address and the default flag. Every request to the index.php endpoint should use https instead, so the app works with an https-only backend and newer Android cleartext rules.

This activity builds a parameter map with area, address details and the mr default flag. It then calls NetworkManager.post in two places, both with a hardcoded "http://…/api/index.php" string. The same pattern of hardcoded http endpoints repeats across many activities, with several different hosts. Examples are the order, password, feedback, history, cart, profile, forgot-password and web-view screens. Some of those are GET URLs that carry query parameters such as a and token. Because nothing central holds the scheme, every call site has to change. Any I miss keeps using cleartext.

Pulling the base URL into one shared constant is tempting. But every caller hardcodes its own literal, and the hosts differ between screens. Changing only the scheme in place keeps the change small and leaves hosts, paths, parameters and listeners as they are. The remaining files still need a sweep for any "http://" endpoint, GET URLs included. Each host probably needs to be checked for an https answer. A test should confirm that both address requests here, and the other endpoints, hit https URLs with unchanged parameters.